When the picked file's stream hands back its bytes in pieces, collecting a picked image copies only the first piece into the caller's buffer. The rest of the buffer stays empty, so the image data is corrupt. The whole file should always be collected.

Right now `CollectImageData` opens an input stream on `ms_PickedFile` and calls `l_Stream.read(pixels)` once. It treats a result of -1 as failure and anything else as success. An `InputStream.read` call may legally return fewer bytes than requested, and content resolver streams can do that. The caller then gets a buffer with only a prefix filled. The cause is the single read call, not the size bookkeeping.

I'll loop instead. I read into `pixels` at offset `l_Read`, asking for `ms_PickedFileSize - l_Read` bytes each time, and stop once `l_Read` reaches the size or a read returns -1. Bounding each request by the remaining size keeps the loop from writing past the file's length. `l_Result` still holds the last read's value, so the existing -1 check now means the stream ended before the file's size. A loop is simpler than bringing in a helper, and it keeps the existing failure path.

A test should feed a stream that returns at most 8 bytes per read. It should assert that the buffer equals the file bytes exactly.